On a thought's detail screen, tapping delete closes the screen as soon as the delete call returns, without looking at whether it worked, and can fire before the mark has loaded. The author should be able to delete the mark reliably, with the screen closing once it is gone.

Today the delete button `binding.i` launches `deleteReadMark(markId, detail?.type)` and then calls `finish()` unconditionally. Nothing checks the outcome, so the activity closes even if the deletion failed. If the tap comes before `LoadReadMarkDetailCoroutine` has filled `detail`, a null type is passed along. I want deletion to run on the loaded mark and its reply list, like the other actions on this screen. `BookRepository` has a delete request that shows its error and calls nothing on failure, so closing from its completion probably gives the right behaviour on failure.

The click handler now returns early when `detail` or `adapter` is still null. Otherwise it launches `readMarkDetailDeleteCoroutine(mark, list)`, which handles the request, the marks-list notification and the finish. With that in place, the import of the old `deleteReadMark` helper can go. Callers elsewhere still need a look before the helper is removed. The detail test pins this down: after the reply checks, the author taps `i` and the activity ends up finishing.